The key-event and keyboard wiring in MainActivity goes through two holder classes that are both named `e`, told apart only by their package. This makes the setup hard to read and easy to mix up. The classes, and the places that use them, should have descriptive names.

Right now MainActivity builds the key-event adapter by wrapping a "flutter/keyevent" NamedChannel in io.grpc.okhttp.internal.e, with a 0 as the second argument. It builds the keyboard adapter by wrapping a KeyboardRouter in io.flutter.plugins.imagepicker.e. Both names are opaque, and the short `e` alone gives no clue which one a reader means. PluginAdapter's constructors take these types too, and one of them writes into the holder's `b` field, so that field needs a better name as well. I'm renaming the first class ChannelHolder and the second RouterHolder, and giving each a `value` field. Behaviour stays the same: the same arguments and the same kind numbers.

A rename like this has to reach every place the old names appear. That includes PluginAdapter's constructors, the processtext handler, and the test file's imports and casts in responder() and kind24. Other `_2`-style names in PluginAdapter, such as E0_2 and the camera config classes, probably deserve the same treatment in this pass. The tests should keep checking the same things as before: the cast from keyboard.secondary to the router, the kind-8 back-reference installed on the holder, and getKeyboardState on a null router returning "{}".